The Alipay login button on the email and phone-number login screens does nothing when tapped, and the Alipay auth request is built but never sent for signing. Users should be able to log in with Alipay from either screen.

Today the onClick switch in LoginEAActivity handles the switch to LoginPNActivity and the email confirm button, but it has no case for R.id.login_alipay. Tapping it falls through silently. BaseInfo.authV2 is also unfinished. It builds authInfoMap and calls OrderInfoUtil2_0.buildOrderParam, but throws the result away. So even a working click would only show a loading dialog. I'll keep the string, have the server sign it through WebAPI.requestAliSign, and on code 0 pass the auth info and the returned sign to afterSignKeyReceived. On failure or onError it should dismiss the dialog and show a toast. A null response should fall back to network_anomaly.

In the click handler I add a login_alipay case that sets OrderInfoUtil2_0.m_act to this activity before calling BaseInfo.authV2(this). requestUnionLogin navigates from m_act, so without it the post-auth step would probably start from a stale or null activity. LoginPNActivity needs the same case. Two open points need a look: whether the data object can be missing when code is 0, and whether m_ali_act holds the right activity. A test should tap the button on each screen and confirm m_act is that activity, a sign request goes out, and the dialog closes on both success and error.